The stored "color" preference is compared against bare numbers (0 red, 1 blue, 2 gold) in many adapters, activities and views, including the shop name list. The meaning of each number is only recorded in scattered comments. Give the theme values shared, readable names so every screen agrees on them.

In ShopNameAdapter.getView I read the "color" share from CacheManager with a default of 0. I pick icon_right_blue for 1, icon_right_gold for 2 and icon_right_red for 0, and any other value leaves the recycled arrow untouched. The same 0/1/2 ladder appears in AutoListViewAdapter, CollectDetailAdapter, TreeViewAdapter, ShopSearchActivity, ChooseCarActivity, MainActivity and FavoriteStar. The mapping only lives in comments, so one typo in any copy would silently give the wrong icon.

I reference named constants from BaseConst, which already sits in the base package. That beats a new enum or a helper that returns a drawable, because the stored value stays an int and each branch keeps its own drawable set. Behaviour must not change. The default 0 still means red, and unknown values still fall through without touching the image. A test should check that 0, 1 and 2 give the red, blue and gold arrows, and that any other value keeps the previous one. The constants' definitions still need adding and checking against these numbers.